The map updater thread sometimes misses scheduled updates. If a caller schedules an update just before, or while, the thread finishes a run or checks its flags, the request can be lost, and the thread sleeps until some unrelated later schedule arrives. Every call to schedule an update should reliably lead to a run at or after the requested time, even when calls race with the worker.

Right now scheduleInMillis writes targetTime and mustExcecute outside the lock and only takes the lock to notify. The run loop reads both fields without synchronization, and they are not volatile, so the worker may never see new values. Worse, after super.run() the worker clears mustExcecute and then waits without checking anything. A schedule that lands during or just before that wait sets the flag, and then either the clear wipes it out or the notify fires before the wait starts, so the wakeup is lost. The idle branch has the same lost-notify gap.

I'll do both writes in scheduleInMillis under the lock and make both fields volatile, so the unlocked fast-path reads see current values. Before running, the worker re-checks the time under the lock and clears the flag there. If a new schedule has moved targetTime later, it continues the loop instead of running. Clearing the flag before the run, not after, means a schedule made during the run survives. Each untimed wait then becomes conditional on !mustExcecute, and is checked while holding the lock. A test should schedule repeatedly while a run is in progress and check that another run follows.